On a dedicated server, an ore generator's output is never credited to its owner. The owner lookup goes through the client's integrated server, and there is no Minecraft client on a dedicated server. So the Generates stat and the ore-generator achievement break off-client. Owners should be found on the server their world runs on, on both sides, and tests should cover the dedicated server case.

Today TileOreGenerator finds the owner by m_uuid through Minecraft.func_71410_x().func_71401_C().func_184103_al(). That assumes a client with an integrated server. On a dedicated server the client singleton is null (MainServerTest already asserts this), so owner crediting cannot work there. The world knows its own server through func_73046_m. Asking the tile's field_145850_b for it works on both sides and drops the client import from the tile. I prefer this over branching on the side or adding a proxy hook. An offline owner still returns null and is skipped, as before.

For this to hold in tests, the Game harness has to give every world a server. On the server side that is a plain MinecraftServer. On the client it is mc.func_71401_C(). The player then gets registered with world.server's player list on either side. Example needs the same wiring. AchievementsTest should stop reaching for Game.mc and go through Game.world.func_73046_m(). Its package-private generate helper should move into Game, so MainServerTest can reuse it. The new dedicated server test should check three things. A single generated ore lands in an adjacent chest. The Generates stat counts for the owner. The achievement is granted, all without a client. Starting the server moves to @BeforeAll so both server tests share it.